The feature builders and storage helpers that pull the shared Json instance and logger out of the dependency container cast it to a container class. The container class now sits in several packages (dependencies, di, container, scope), so each call site names its own variant. They should all refer to one app-wide configuration type. That keeps serializer settings and logging consistent and stops casts from breaking when the container moves.

Right now GeoMapFeature casts `container` to `DefaultDependencyContainer`, imported from `dependencies`. It does this to call `resolveInstance(Json::class, Unit, ArgsBundle(...))`, then unwraps the result and casts it to Json. In the SerializationException handler it casts `dependencyContainer()` to the same type to reach `logger.error` before rethrowing. Sibling call sites import differently named or differently packaged types: `di.DefaultDependencyContainer`, `container.DefaultDependencyContainer`, `scope.DefaultContainer`. If the container behind `dependencyContainer()` is no longer one of those classes, these casts throw ClassCastException.

I'm retargeting both casts at `config.AppConfig` and changing the import to match. I keep the cast pattern rather than redesigning injection, because that would touch every feature at once. The other call sites get the same treatment, including LocationStorer's "localStorage" qualifier. AppConfig probably needs to provide `resolveInstance` and `logger` with the same signatures, which is worth confirming. Nearby comments that still name DefaultDependencyContainer in other files should be fixed too. A test should decode valid GeoMapData params through the container. It should also check that malformed params are logged and still rethrown as SerializationException.